The followed-topics list ignores the caller's "show loading" choice when refreshing the first page. A loading indicator always appears, even on silent refreshes such as pull-to-refresh. Also, when loading a later page fails, through an error or an unsuccessful response, the paging offset is left advanced. The next "load more" then skips a whole page of topics. The first page should honour the loading preference, and a failed page should be re-requested on the next attempt.

Right now `getFirstPageList(isShowLoading)` resets `mStart` to 0 and calls `getFollowTopic()`, but it drops `isShowLoading`. The subscriber is built with `mStart == 0` as its loading flag, so every first-page request shows a loader no matter what the caller asked for. `getFollowTopic` has no parameter to carry the flag, so I'll keep it in a presenter field, `mShowLoading`, set in `getFirstPageList`. The subscriber condition becomes `mStart == 0 && mShowLoading`. Later pages still never show loading, and the comment should say that loading now also depends on the request.

For paging, the next-page path probably adds 27 to `mStart` before calling `getFollowTopic()`, matching the `pageSize` of 27 sent in the body. I need to confirm that. If so, a failed request leaves the offset one page ahead. I'll step `mStart` back by 27 in `onError` and also in `onSuccess` when `mData.success != true`, which also covers a null flag. The `mStart != 0` guard keeps a failed first page from making the offset negative. I'm rolling back in the callbacks rather than moving the increment into success handling, because that keeps the next-page method untouched. Tests should check three things: a first-page call with `isShowLoading = false` passes false to `BaseSubscriber`; a failed or unsuccessful later page restores the previous offset; and a failed first page keeps `mStart` at 0.